The lobby screen code uses misleading names, which makes the room-joining flow hard to follow. The label that shows the player's name is called a status label, and its setter is named as if it set a status. The chosen bet is stored in a field named like a session start time. The bet label, back-button call and reward-offer call on the room screen are also named after unrelated things. I want these identifiers to describe what they actually hold and do, without changing behaviour, so the lobby, room and match code read consistently and mistakes are less likely.

Right now LobbyScreen keeps a statusLabel that holds the player's name next to the avatar, and setStatus sets the avatar drawable and, when that label is non-null, the name text. When a room is tapped, the bet goes into ScreenBase.sessionStart. It is compared against MainGame.money with >=, so equal money is enough. On success the code writes it into GameRoomScreen's moneyLabel, clears the players, starts a new game and calls showBackButton. On failure it calls offerDoubleReward with ten times the bet if an ad is ready, and otherwise shows the "not enough money" dialog. The logic is fine. The names are wrong: the stored value is the current bet, not a time, and the room label shows the bet, not the money.

I'm doing this as a pure rename across the coordinated files rather than adding wrapper methods or keeping aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. In this file that means nameLabel, setPlayerInfo, ScreenBase.currentBet, GameRoomScreen.betLabel, pulseBackButton and MainGame.showRewardOffer. The comments that mention the label name get updated too. The other files get matching renames: GameRoomScreen's layers and betLabel, MatchController's sound counter and helpers, and PlayerSeat's money and name fields. Every caller of setStatus, sessionStart, moneyLabel, showBackButton and offerDoubleReward elsewhere in the project still needs a look so nothing is left referring to the old names.

Behaviour must not change. The bet is still stored before the money check and stays stored when the check fails, because the reward offer reads it. The >= comparison and the factor of ten stay as they are. The null guard on nameLabel stays. A test should check three things: joining with money exactly equal to the bet enters the room and sets the bet label text; having too little money leaves currentBet set and offers ten times the bet; and setPlayerInfo with a null nameLabel only changes the avatar.